When a broadcast brings a new work message while the list on the system work message screen is empty, the screen resets its whole list and skips the new-message reminder handling. Opening an "xs_sign_page" message that has no extend data crashes. Both should behave correctly.

The broadcast handler keeps only messages whose sys_msg_type and group_id match this screen. If the adapter is null or has zero items, it calls setAdapter(msgs, false) and returns right away. So the first incoming message replaces the list with the entire broadcast batch, and isDismissRemind and operationBeans are never updated. I am folding the empty-adapter case into the "not already in the list" branch. Every matching new message then goes through the same reminder path whether the list is empty or not. I still need to check that this path works when adapter is null, since the code after the collection step probably touches the adapter.

In the click handler, the "xs_sign_page" case calls message.getExtend().getUrl() with no check, so a message with no extend object throws a NullPointerException. I am adding an early return when getExtend() is null. A test should cover a matching message arriving on an empty list and a sign-page message with a null extend.